The visible item count in BeautyListView is one short. With items 2 to 5 on screen it reports 3 instead of 4, so anything sizing or paging off that count undercounts. It should return the true number of visible items, and 0 when nothing is visible.

Today getVisibleItemCount in BeautyListView returns findLastVisibleItemPosition minus findFirstVisibleItemPosition from the LinearLayoutManager. That is an off-by-one. A visible range is inclusive at both ends, so items 2 to 5 is four items, not three. The existing comment even records 3 as the expected result, so the comment has to be corrected too. Just adding one is not enough. When nothing is visible, both calls return RecyclerView.NO_POSITION (-1), and last − first + 1 would then give 1. So I read the first position once and return 0 when it equals NO_POSITION. Otherwise I return last − first + 1.

FilterListView has the same method with the same bug and a matching doc example, so it gets the identical fix and doc update. Callers of either method may have compensated for the old value and probably need a look. A test should cover a range such as 2–5 returning 4, a single visible item returning 1, and an empty list returning 0.